The SDK checks and requests the camera permission with calls that only exist from API 23 onward. On older Android versions a session can fail when it reaches those calls. The camera permission check and request should work on every Android version the SDK supports, with the same behavior on newer ones.

ZoomController.checkPermissions calls context.checkSelfPermission for CAMERA directly and compares the result to PERMISSION_GRANTED. Context.checkSelfPermission was only added in API 23. On an older device it is probably missing, so the call would fail at runtime instead of returning a result. The session activity has the same problem in hasCameraPermission and in its requestPermissions call. I could wrap each call in a Build.VERSION check and treat pre-23 devices as granted by the manifest. The androidx compat helpers already do that. So I'll route the controller's check through ContextCompat.checkSelfPermission, taking the same context and returning the same boolean.

The config parameter stays unused, as it is now. In BaseSessionActivity, ActivityCompat.requestPermissions replaces the bare request, and the activity implements ActivityCompat.OnRequestPermissionsResultCallback. I still need to confirm the androidx core dependency is declared in the build. A test should pin down that checkPermissions returns true when CAMERA is granted and false when it is denied, and that it runs on a pre-23 API level.